The posts tab on the player profile and the player playlist screen each route post clicks (share, options, report, like, view recording) through their own separate set of small callback classes. The two sets do the same work under different names and drift apart. I want both screens to use one shared set of click actions, built from the click handler, without changing what any click does. Existing code that refers to the like/dislike callback type by its current name must keep compiling.

Right now PostAdapterClickHandler is an internal class that keeps the PlayersPostsTabFragment in a private `owner`. Every action object it creates (ShareLinkAction, ShareImageAction, PostOptionCallback, ReportCallback, RecordViewAction) takes that fragment directly. The playlist's PostClickListener has its own parallel classes, which it builds from itself. Because each action is bound to one fragment type, the two screens can't share them. The fix is to make both handlers look alike from outside: each exposes its fragment through a property named `fragment`, and the shared actions take the handler. PostClickListener is getting an internal `fragment` getter for the same reason.

So I rename the class to PostAdapterHandler and make it public, with a public `fragment`, so shared action code can probably reach it from another package. I keep `owner` as a private getter that returns `fragment`, so the long `when` body doesn't need rewriting. Share now passes SharePostAction and ShareUrlAction, options pass OptionClickAction, and flag passes ReportAction, all built with `this`. For view recording, I drop the block object and launch a coroutine that calls recordVideoViewIfDue with the handler and post. The `isAdded` check before touching viewLifecycleOwner stays, because viewLifecycleOwner throws on a detached fragment. PostClickListener now passes the view model's rateVideo function reference directly, so I add an internal typealias LikeDislikeCallback for RateVideoFunction. That keeps any remaining users of the old name compiling. Every call site of the old handler class name needs updating.

Tests should pin down three things. Each click type still reaches the same fragment method. No recording is launched when the fragment isn't added. The share and report dialogs still get actions that act on this tab's fragment.